Every Robolectric test class repeats the same setup and teardown plumbing. Each one clears the EventBus default instance through reflection, nulls out singleton `instance` fields, starts the seeded API server and points the app at it, and drives started request services by hand. HomeJobsTest also borrows its fixture from the rongcloud chat test helper, even though it has nothing to do with chat. These copies drift apart and hide what each test is really about. All test classes should share one app-level fixture, with no change to their behaviour.

Today HomeJobsTest's setUp resets ButterKnife's debounce and then reflects into EventBus's private `defaultInstance` field to null it. The comment there gives the reason: a queued main-thread event left over from an earlier test keeps the poster active, so later results never reach the screen. After that it builds a ChatTestSupport from the rongcloud manager package and logs in a user. RequestPipelineTest and AccountTestBase carry the same EventBus reflection, and they also null singleton `instance` fields, wire up ApiServer with ApiResponse.setApiBaseUrl, and loop over getNextStartedService to run RequestService by hand. That is the same idea copied in several slightly different forms.

I'm moving this plumbing into one AppTestSupport class in the top-level user package, so that HomeJobsTest, the pipeline test and the account base all share it. It gets static helpers: resetEventBus, resetSingletons taking the classes to clear, startServer/stopServer that also set and clear the base URL, mountExternalStorage, and runStartedRequests. Its instance form takes over ChatTestSupport's role, with `app` and `login`. I'm choosing static helpers over a JUnit base class because HomeJobsTest already holds a fixture object, and RequestPipelineTest does not extend anything shared. One detail needs care. AccountTestBase only ran intents whose component is RequestService, and it called create() first, while RequestPipelineTest did neither. runStartedRequests has to handle both callers correctly, so the component check should stay.

HomeJobsTest can then drop its EventBus and Field imports. The chat tests and any other ChatTestSupport callers probably need a look too. No new tests are needed. The existing suites should pass unchanged, and running them in one JVM in varied orders would confirm that the EventBus reset still isolates them.